In the test data setup that builds the home-screen modules, the sub-column lists for the 丢三落四 and 二手市场 modules are built in a clumsy way. Their list variables are capitalised as if they were types, which breaks the naming used elsewhere in the same method (for example `listShow`). Each column item also gets its own throwaway local that is used only once. This is part of a wider naming cleanup in the home and profile fragments. I want these blocks to read consistently and compactly, while producing exactly the same columns in the same order.

Right now the block for 丢三落四 declares `ListColumnLost` and three locals, `cItem1` to `cItem3`. Each is a `ColumnItem` with key "lost", labels 全部/寻物/招领 and indices 0, 1, 2, and each is added to the list on its own line. The list is then passed through `InfoActivity_.intent(c).title(...).subColum(...)` into a `Mould`. The 二手市场 block does the same with `ListColumnHandmarket` and `hcItem1` to `hcItem3`, using key "handmarket" and labels 全部/卖出/求购. The upper-camel list names clash with `listShow` just below. The intermediate locals add nothing, since none of them is referenced after its `add` call.

I'll rename the two lists to `listColumnLost` and `listColumnHandmarket` and construct each `ColumnItem` inline inside `add`. I considered a small helper that builds a three-item list from a key and labels. That would hide the explicit indices, and it reaches further than a naming cleanup should, so I'm leaving the structure alone. The comment explaining the shared key and the 0/1/2 indices still holds, so it stays. Both renames have to be carried through to the `subColum(...)` arguments. The lists are method-local, so nothing outside this method can depend on the old names. The same sweep is fixing `viewFourm`, `setupMoudle` and similar names in the fragments, so this file follows the same pattern.

This is behaviour-neutral. Keys, labels, indices and insertion order all stay the same, and so do the icons and titles passed to `Mould`. Any test should pin that down. It should check that `DataTest.getMoulds` still returns the 丢三落四 and 二手市场 modules, and that each module's intent carries three sub-columns with the expected key, labels and indices 0, 1, 2 in that order.